The filter widgets (spinner, switch, text input and the others) do not agree with the shared filter-component contract. Value getters, the value setter and the listener each look different per widget. Callers should be able to read, set and observe any filter widget the same way, without special-casing its type.

Today SpinnerComponent exposes its selection through getValue() and getValues(). Both compute a pair from attribute options, using spinner.selectedItemPosition minus one, so position 0 gives index -1, getOrNull yields null and the id falls back to -1. Its setValue(Any?) is a plain method, not part of the shared contract, so generic code holding a FilterComponent cannot call it. The shared FilterComponent is being reshaped as a non-generic interface. It declares value and values as read-only properties, a mutable attribute and valueChangedListener, and setValue(value: Any?) as a member. The spinner has to follow that shape.

So I turn getValue() and getValues() into overriding val properties with custom getters, keeping the bodies untouched so the -1 mapping and option lookup behave exactly as before. I mark setValue as override. I keep the getter form rather than caching a backing field, because the value must reflect the live spinner position. SwitchComponent, EditTextComponent and TextViewComponent need the same treatment. A test should pin down that value and values at position 0 give id -1 and that position 3 maps to options[2].